The local variable names in FlowDbHelper.onCreate are hard to read. Each table name variable has a "tDb" prefix and a misspelling of "Table" ("Tabel"). Each one is also declared on one line and assigned on the next. The project is cleaning up similar unclear or misspelled names in other classes, and this helper should read the same way. Behaviour must not change in any way: the same three tables, the same columns, the same seed rows. Whoever opens the schema code next should be able to tell at a glance which table each statement touches.

Right now onCreate reads three table names from string resources: R.string.db_app, R.string.db_catch and R.string.db_report. It stores them in tDbAppTabelName, tDbCatchTabelName and tDbReportTabelName. Each is declared on one line and assigned on the next. After that the method creates the app table and the catch table. It seeds the catch table with traffic_type 0 and 1 at zero, then creates the report table and seeds two rows dated with date('now'). The names are noisy. The "t" prefix carries no meaning, and "Tabel" is a typo. The split declarations just add lines.

I'll rename the three variables to appTableName, catchTableName and reportTableName, and give each its value where it is declared. Every SQL string that joins a table name in gets the new identifier. I'm leaving tSql and tCatchSql alone. tCatchSql is reused for the report table statements too, so its name is a bit misleading. Renaming or splitting it would be a larger edit than a name cleanup needs, and keeping it keeps this change purely mechanical. I'm also not touching the SQL text itself. That includes "create table if not exists", which sits next to plain inserts that would break the catch table's primary key if run a second time. The existing comments already explain that, and changing schema behaviour belongs in a separate change.

There aren't really any edge cases beyond making sure every use of an old name is replaced. The code wouldn't compile if one were missed, because the old declarations go away. The string resources and the order of the statements stay exactly as they are. The same kind of renaming is happening elsewhere in the codebase, for example befor becoming before, Adpater becoming Adapter, and memoFilterManager becoming settings. None of that touches this class, since these are only locals inside onCreate.

A test should pin down the schema and seed data that a fresh database gets. There should be three tables whose names come from the resources. The catch table should hold exactly two rows, traffic_type 0 and 1, each with zero flow. The report table should hold two rows whose rec_day equals SQLite's date('now').